The test code wraps list lookups in parentheses that do nothing, as in writing (a.articles.get(0)).postId instead of a.articles.get(0).postId. These wrappers show up in JobsTest and RulesTest. They add visual noise and make a reader wonder whether a cast or some precedence issue is involved. Two runnables, ListUpdateRunnable and ListRefreshRunnable, also start their run() methods with a stray blank line. The goal is a small tidy-up so the code reads cleanly and consistently. Behaviour and test coverage must not change.

Today several assertions and calls in JobsTest read a field off a list element through an extra pair of parentheses. This happens with postId in the paging, search, back-navigation and recreate tests, and with imageUrl in the image-cache test. The parentheses hold only a method call. They contain no cast, so member access already binds the way they imply and they change nothing. They look like leftovers, maybe from a time when the element needed a cast, but the pattern is uneven and a reader has to stop and check that nothing subtle is going on.

The fix is to drop the parentheses and write a.articles.get(n).postId or .imageUrl directly. I'm not adding a local variable or a helper such as an articleAt(i) accessor. A helper would be a new name for a one-step lookup and would spread the edit beyond the lines that need it. Plain member access is the clearest form. It only works because articles is typed so that get returns an element with those fields. The original expressions already compiled without a cast, so the simplified form compiles as well.

The same pattern appears in RulesTest on the assertion that expects postId 101 at index 15, so I'm fixing it there too for consistency. While I'm in the area, I'm also removing the leading blank line at the top of run() in ListUpdateRunnable and ListRefreshRunnable. The guard that follows is untouched: it returns early when activity.destroyed is set or generation differs from activity.requestId, and so is the comment above it in ListRefreshRunnable. I'm not touching the oddly indented activity.loading line in ListUpdateRunnable. Reformatting it would widen the change without adding clarity that anyone asked for.

Nothing here changes behaviour, so no new test is needed. What matters is that the existing tests still compile and still check the same values. In JobsTest that means postId 101 at index 21 after paging, 112 for the search result both before and after the enter key, and the imageUrl used for the memory and disk cache checks. In RulesTest it means 101 at index 15. Running both test classes unchanged is the check that this stayed a pure cleanup.